The notification storage helper has a method called showNotification. It does not show anything. It inserts a row into the Notification table. Its parameters are named str through str5, so callers cannot tell which argument is the title, which are the descriptions and which is the image URL. onUpgrade uses i and i2 for its versions. Please give these clearer names so the Firebase messaging service's call reads correctly and argument mix-ups become less likely. Behaviour should not change.

Right now showNotification opens a writable database and builds ContentValues for the row. It puts title, readFlag set to 0, the three "desription" columns, imageURL and a createdTS from SettingsUtil.currentTimestamp(), then inserts into Notification and closes the database. Nothing here displays a notification, so the name is misleading. Someone reading the messaging service's call could easily believe the stored-notification path also posts the system notification. The five anonymous String parameters make that worse, because swapping two descriptions would compile without complaint.

I'm renaming the method to saveNotification and naming the parameters title, description, description1, description2 and imageUrl, in the order they map to columns. I'm leaving the column keys alone, including the "desription" misspellings. The method's comment says they must match onCreate exactly, and fixing the spelling would mean a schema change and a migration, which is a separate decision. In onUpgrade I'm only renaming i and i2 to oldVersion and newVersion. The condition, the table drop and the call to onCreate stay exactly as they are, so an upgrade still wipes all stored notifications. The unused str6/str locals from AppConfig.activeStatus also stay, since removing them is beyond a rename.

The one caller I know of is MyFirebaseMessagingService, through SRSApp.imageCache. It has to switch to saveNotification. I should also search the project for any other callers of showNotification before renaming. A test should insert through saveNotification and read the row back. It should confirm each argument lands in its own column and that readFlag is 0.